In the crew file upload screen, the organization-admin check has a problem: each time a new organization is set, another admin-permission subscription is added and the earlier ones stay alive. A stale result for a previous organization can then overwrite the admin flag. Separately, if the upload stream errors, the user gets no feedback. The admin flag should reflect only the current organization, and a failed upload should surface as a request failure.

Right now the method that takes orgId subscribes to isOrganizationAdmin through RxJavaBridge and adds that subscription straight into the shared disposables container. Nothing tracks it, so calling the method again for a different organization stacks a second subscription beside the first. Both write into the same isAdmin AtomicBoolean, so whichever emits last wins, and that may be the old org. I could clear the whole container, but it also holds other subscriptions such as the upload stream. So I'll keep the admin subscription in its own field, adminCheck. Before subscribing again I remove it from disposables, which for a CompositeDisposable should also dispose it, and then add the new one. On the first call the field is null, so that path needs a guard.

The upload subscription only has an onNext consumer, so an error in the stream probably goes to the global RxJava error handler and the UI never hears about it. I'll add an error consumer that pushes UploadResult.ShowRequestFail onto the event relay, carrying a CrewError with UNKNOWN_ERROR and "Upload failed". Tests should check that only the latest org's admin result sets isAdmin, and that a stream error emits ShowRequestFail.